ClickableComposableUpdater, like its sibling updaters in app.ui.button, still imports the Compose runtime's ComposableLambda, Composer and RecomposeScopeImplKt. The project now uses its own equivalents. This file has to move to them so every updater builds against the same types and flag helper.

Right now invoke sets bit 0 on changedFlags2 (the comment says 4 becomes 5) and passes the result through RecomposeScopeImplKt.updateChangedFlags. It passes changedFlags raw as an ordinary argument before the composer, and it casts the composer to the androidx Composer. The other updaters in this package (Bordered, Text, Colored, Full) are moving to composables.ComposableLambda, runtime.Composer and changes.ChangedFlags. If this one stays on the androidx types, its ComposableLambda field and Composer cast would no longer match what ClickableContent probably expects.

I'll only swap the imports and call ChangedFlags.updateChangedFlags in place of the androidx helper. The arithmetic and argument order stay exactly as they are. The doc comment stresses that the two changed words play different roles, so I must not touch which one gets converted. This file doesn't use Modifier in the parts I'm editing, so that rename doesn't apply here. A test should pin down that only changedFlags2 | 1 is converted, and that changedFlags reaches ClickableContent unchanged.